In the Branch deep-link handler, the value read from the "content_id" key is held in a variable named customer_id. That name is misleading, because the value is a content id that is stored as a referrer id or as the deep-link content id. The variable should be renamed to match what it holds, and behaviour should not change.

The referring-params callback reads "deeplink" into deepLinkToContent and "content_id" into a local called customer_id. It then branches three ways. For "referral" it writes that value into shared preferences as "referrer_id" with apply(). For "greetings" it sets Appconstants.deepLinkTarget. Otherwise it sets both deepLinkTarget and deepLinkContentId, with the content id going into deepLinkContentId. The existing comments already call this value "the content id", so the customer_id name contradicts both the key it comes from and the comments. That invites someone to treat it as a customer identifier later.

I'll rename the local to contentId, which follows camelCase and the key name, and update its two uses in the referral and fallback branches. The variable is local to this callback, so no other code should need to change. Behaviour stays identical, including the fallback that writes "" and the content id when "deeplink" is missing. No new test is needed; existing coverage of the three branches, if there is any, should pass unchanged.